UserInfoCallback is harder to read than it should be. Its constructor parameters have odd numbered names, and onSuccess casts a value to the type it already has. The behaviour is fine; the wanted outcome is clearer, more idiomatic code with identical behaviour.

Right now the UserInfoCallback constructor takes userId1, nickName1, iconUrl1 and mACache1 and copies each into the matching final field. The trailing "1" has no clear meaning and clutters the signature. onSuccess receives a UserBaseInfo named result1, then casts it to UserBaseInfo as a new local, result, before calling handleUserInfo. Since the callback implements DataCallback<UserBaseInfo>, the parameter already has that type, so the cast does nothing.

I'll give the parameters the same names as the fields and assign them through this., which is the standard Java pattern. In onSuccess I'll name the parameter result and pass it straight to handleUserInfo. The fields, their order and the call stay the same, so behaviour is unchanged. No callers need to change, because parameter names are not part of the call site. I'm making a similar small cleanup in UserSession.getUserInfo, where I return the cast value directly instead of through a local. A test only needs to show that the fields still hold the constructor arguments and that onSuccess still reaches handleUserInfo.